Several gift-sending paths build the sender's sex and level from helper calls with unclear one-letter names (a.c() and a.z()). No one can tell what they return without opening the helper. Readable names are wanted so the level rule is clear and can be kept consistent. Behaviour must not change.

In GiftHonorWallDialog, and in the other gift senders such as HttpCommonRequest, LiveVM, GiftMsgFactory and LocalGiftSender, the message body gets fromSex from a.c(). It gets fromVLevel from a.z() when that same value (or, at some call sites, User.get().me.sex) equals 1, and from the current user's redLev otherwise. One file even imports the class under the alias ServiceLocator, which hides it further. The comments beside these calls have to explain what a.c() means, which is a sign the names don't carry their meaning. I'm renaming the helper class to CommonHelpers and its methods to userSex() and userLevel(). Every call site then reads for itself. Adding local wrappers in each caller would only spread more indirection.

This is a pure rename, so each expression keeps its exact form. Some call sites test User.get().me.sex == 1 instead of the helper. I leave them as they are and note the inconsistency for a separate look. I also update the comments that mention a.c() or a.z() and drop the ServiceLocator alias. A test should confirm that fromSex and fromVLevel come out identical for sex 1 and for other values. I still need to search for any remaining references to the old class.